In the theme package helper's message handling, the "no theme applied" and "scan failed" cases each repeat the same progress-dialog dismissal and toast code, differing only in the message. Tidy this so both paths share one handling block while users still see the correct message for each case.

Right now the handler's switch treats MSG_NO_THEME and MSG_SCAN_FAILED separately. Each checks progressDialog for null, dismisses it, and shows a short toast. The only difference is the text: "大侠，你要先应用主题包啊" for no theme and "主题包解压失败" for a failed scan. The duplication invites drift, because a fix to the dismissal logic could land in one branch and miss the other. The sibling activity is getting a similar cleanup, where repeated filter-building blocks are being folded into one place.

I'll let MSG_NO_THEME fall through into MSG_SCAN_FAILED and pick the text with msg.what == MSG_NO_THEME. I could instead write a small helper method, but two cases don't justify one, and a fall-through keeps the change local. The risk with a fall-through is reordering cases later, so the ternary must test msg.what explicitly instead of assuming which label ran. A check should send each message and confirm that the dialog is dismissed and the right toast appears.